A movie title containing a character that Firebase paths reject, such as a period, should not break the home slider or its click counting. Titles must still reach every screen exactly as the feed gives them. Only the stored click key may differ.

The launcher test checks the lists that start hands to MainActivity: titles, qualities, lengths and video links. The fourth slide's title is plain "Trailer Night", so nothing exercises a title with a dot. When such a slide is tapped, its title is probably used directly as a child name under SliderClicked, and Firebase refuses the dot in a path. I am changing the shared test feed to serve "Trailer Night No. 2". This test then expects that exact string in the "title" extra. That pins down that the title passed along is not altered.

The escaping should happen only where the click is written. HomeTest reads the count from "SliderClicked/Trailer Night No_ 2", so a period maps to an underscore there. The list and home-grid tests still expect the full title in their rows. Other characters that Firebase forbids, such as $ # [ ] /, probably need the same treatment and still need a look.